The now-playing radio screen talks to the radio library through names that say nothing: the listener is `b_2`, the manager is `d_2`, and the callbacks are single letters such as `d`, `f` and `g`. Nobody reading the screen can tell which callback fires on connect, load, start, stop or error, or what each manager call does. The screen should use the library's real, descriptive listener and manager API, like the other screens that use the radio. It should also be possible to point it at a different stream without editing source. When nothing is configured, the current default stream must still be used.

Today the activity implements `b_2` and overrides `b`, `d`, `f`, `a(String, String)`, `g` and `h`. It gets its player through `d_2.a(getApplicationContext())`, then calls `.a(this)` and `.a(true)`, and calls `.c()` in `onResume`. Only the class comment hints that three of these callbacks hop onto the UI thread. Nothing says which one means "connected" and which means "started". `d` and `g` post runnables whose names, `RadioStateUiRunnable` and `RadioEventUiRunnable`, suggest real state handling. `f` posts `RadioPlayRunnable`, and `b` and `h` are empty.

The library's public interface is `RadioListener`, with `onError`, `onRadioConnected`, `onRadioLoading`, `onMetaDataReceived`, `onRadioStarted` and `onRadioStopped`. Its manager is `RadioManager`, with `with`, `registerListener`, `enableNotification` and `connect`. The music library screen is moving to exactly these types, and the festival screen to `RadioManager`. So this screen should move too, rather than keep the letter names or wrap them in a local adapter. A wrapper would just be a second vocabulary on top of the first. Because every callback keeps `@Override`, a misspelled callback name fails to compile, but swapping two no-argument callbacks still compiles and silently lands on the wrong event. That is the main guard I want.

The callback mapping follows the order of the letters. `b` becomes `onError`, `d` becomes `onRadioConnected`, and `f` becomes `onRadioLoading`. The two-string `a` becomes `onMetaDataReceived`, which still only logs. `g` becomes `onRadioStarted` and `h` becomes `onRadioStopped`. On the manager side, `.a(ctx)` becomes `with`, `.a(listener)` becomes `registerListener`, `.a(true)` becomes `enableNotification(true)`, and `.c()` becomes `connect`. The `getSupportActionBar().d(false)` call in `setupViews` is `setDisplayShowTitleEnabled(false)`, the same as in the about screen. The class comment has to name the new callbacks. I am also renaming the two posted runnables to `EmptyRunnableA` and `EmptyRunnableB`, because their current names promise UI work they probably don't do. I still need to look at their bodies to confirm, and to make sure the renamed classes exist wherever they are defined. `AppHelper.onActivityIdle` is called from `onResume`, so `onActivityResumed` is the honest name. That helper, and any other callers, must be renamed together with this screen.

For the stream, `streamUrls` is a one-element array, and `RadioStartRunnable` only ever plays index 0. I will read that element from the system property `mftga.radio`, falling back to the existing address. With the property unset, behaviour is identical. I am keeping the array shape so `RadioStartRunnable` is untouched. The music library screen still hard-codes the same address in its own `streamUrls`. Whether it should read the same property is worth a follow-up, but I am not changing it here.

Some things deliberately stay as they are. `registerListener` still happens once in `onCreate` and `connect` on every `onResume`. Callbacks may arrive on a player thread, so `onRadioConnected`, `onRadioLoading` and `onRadioStarted` must keep posting through `runOnUiThread`. I am not adding unregistration here, though it probably deserves a look in `onDestroy`.

A test should pin down a few things. Each `RadioListener` callback reaches the matching behaviour: loading posts the play runnable to the UI thread, and error and stopped do nothing. Metadata is only logged. `onResume` calls `connect` on the manager obtained from `with`. With `mftga.radio` unset, `streamUrls[0]` equals the current default. With it set, the activity picks up the configured URL at construction.